Our click handling is split across two helper classes in the shared rx binding package, `RxViewAction` and `RxViewAction2`. Screens and list rows use `RxViewAction2.clickNoDouble` to ignore rapid repeat taps. We want a single helper name used everywhere, so there is one entry point to maintain and call sites stop drifting apart. This covers the welcome screen's login and switch-account buttons and the other screens and adapters. Double-tap protection must keep working as it does now.

Right now the welcome screen subscribes to both its login button and its switch-account button through `RxViewAction2.clickNoDouble`. The login handler clears both the user session and the audio session when the server config, server session, company id, audio session or user sign is missing. The switch-account handler always clears both sessions before opening `LoginActivity`. The adapters, fragments and activities in the pharmacy client use the same `RxViewAction2` helper. That includes the hang-up button, the send and submit buttons, and the list row clicks. The point is to settle on the `RxViewAction` name. I am not rewriting these flows into plain click listeners, because the whole reason for the helper is to drop repeated taps. Double-starting an upload or a login would be a real regression.

So the work here is mechanical. I swap the import and the two call sites and leave every handler body untouched. Other screens need the same swap, and I still need to confirm that `RxViewAction.clickNoDouble` accepts a `View` and returns something with the same `subscribe` shape. I also need to confirm it throttles in the same way. A test should check that one tap on the login or switch-account button starts login once, and that rapid repeated taps do not open it twice.